The sign-in and camera activity misbehaves after a Google connection problem is resolved. When the user returns from the resolution screen, the app tries to handle it as a sign-in result instead of reconnecting. A cancelled resolution gives Unity no error. Saving and restoring activity state also skip or misuse the base class, and the photo file stream can leak if saving fails. These problems need fixing.

In onActivityResult, the RC_RECONNECT case has no body and no break, so it falls through into RC_SIGN_IN. That passes the resolution result to Auth.GoogleSignInApi.getSignInResultFromIntent, which makes no sense for a connection resolution and probably gets a null or unrelated intent. I'll give RC_RECONNECT its own branch. On RESULT_OK it calls sGoogleApiClient.connect() again. Otherwise it sends "ProjectContext" an "OnOAuthError" with "onConnectionFailed:resultCode " followed by the code, so the game hears about it. The test should fire the reconnect code with RESULT_OK after onFinalize, check that the client is connected and that no message goes out, then send RESULT_CANCELED and expect exactly the message ending in resultCode 0.

The state hooks are wrong too. onSaveInstanceState never calls super, so the activity's own view and fragment state is probably dropped, and the permission dialog, which is now retained across recreation, depends on that state. onRestoreInstanceState calls super.onCreate, which would rerun the base class's creation on restore. I'll call the matching super methods. For the photo save, I'll open the FileOutputStream in a try-with-resources so it closes even if compress throws. The explicit close can stay, because a second close on the stream does no harm.